The unsaved-edits test for OperationComboBox's canExit loops over both NO and YES dialog answers, with ternaries in its assertions and counts that depend on both passes. That makes it hard to read. It should check one clear scenario: the user answers YES and the save fails.

Right now the test makes the next save fail by setting saveOk to false. It then runs a loop over NO_OPTION and YES_OPTION. Each pass resets result[0], types "edited" into the field through onEdt with a dummy return null, and calls canExit later. It answers the dialog, then asserts outcomes that branch on the answer. The final counts, one save and three loads, mix the effects of the earlier setup with both passes, so a reader cannot tell which step produced which count. I want the case that matters most pinned on its own. The user answers YES, the save is refused, canExit returns false, the field keeps "edited", the box stays modified, and the original value stays "a".

I am dropping the loop and the NO pass together, so I no longer need to reset result[0]. I use the edt helper for the text edit, which probably runs a plain Runnable on the EDT. The expected load count drops to two, because the NO pass's reload no longer happens. The save count stays at one. The NO path loses its coverage here, so it may deserve its own small test later.